The video edit screen no longer builds against the current preview fragment, view model, SDK and library APIs. Many calls use names that these classes do not provide: loop, listener, cover, audio, spectrum and filter calls on the preview, path and volume helpers on the view model, plus file-deletion, JSON and Rx calls. The single-background-track check also reads fields that the effect-item type does not have. The screen should build again and keep its current behaviour: effects, magic audio, spectrum data, background-music detection and cleanup of the exported video.

The fragment wires the preview together. It sets looping and listeners, loads a cover, adds magic-audio tracks with per-track volume, feeds spectrum bytes to the effect, builds filter parameters and exports. Almost every one of these calls targets a method name the collaborators do not offer. The preview is asked for setLoop, setPlayerListener, setCoverPath, addAudio, startPlay, resumePlay, getSpectrumData, getEffectFilter and getAudioFilter. The view model is asked for getResourcePath, getMusicVolume, needLowerVolume, prepareBgMusic and isElbeDexSupported. StorageUtils is asked for delete, and Gson for a method called a. The names the collaborators actually expose are different: setLoopPlay, addListener, loadCover, addAudioFileToPlay, start, resume, getAudioFrequencyData, getVideoFilter, resolvePath, getBgMusicVolume, isInputVideo, initBgMusic, isElbeDexVersionOk, deleteFile and toJson. So the job is mostly to point each call at the real name without changing what it does.

A few spots need more than a rename. The effect filter used in startPreviewEffect and passed to videoExporter.a is typed as EffectFilter. The preview now hands out a gq0 from getVideoFilter, so the local variable type changes with it. The audio-reset path calls getAudioFilter and, when that is null, creates a gq0 and passes it to setVideoFilter. That null check should ask getVideoFilter, or a filter could be created and installed twice. The repeat-render start goes through previewFragment.getVideoView() because the preview does not expose startRepeatRender directly. The EffectRecordFragment lookup stays as it is, and so does the MessageBinding handler. Only the message type becomes RecordStartEvent2 in place of ht0.

getBackgroundAudioPath reads EffectItem2 with startTime, duration and path. The items in audioTracks are EffectItem with start, end and name. The check becomes start == 0 and end >= totalDuration, returning name. Tracks are added with a third argument of 10000000, so for a track starting at 0 the comparison with the preview duration probably behaves as before. The view model's "lower volume" check is really isInputVideo. The 0.7 volume stays, but its comment should say it applies to the user's own input videos.

The Rx code in the export-cleanup path uses t01 and y11.b(), and I am not sure what those names mean. The other edited files move to io.reactivex Consumer and Schedulers.io(), so this file should too. That keeps the delete off the caller's thread, with empty success and error handlers as today. The spectrum listener implements the SDK interface e, whose two callbacks are both named a. One takes the info plus a pts and the other only the info. The single-argument one forwards to the two-argument one with getSampleDeltaMs, and that in turn calls fillSpectrumData. Setup still happens only when needFrequency is set. It now uses enableAudioFrequencyCalculate and setMediaInfoRequireListener. Hiding the control buttons maps to setOperatorHidden.

I prefer fixing the call sites here over adding alias methods to the preview and view model. The sibling files are already being moved to the real names, and aliases would leave two names for each operation. The imports change to match. The bdtracker ht0, t01 and y11 imports go, along with MediaSampleListener and EffectFilter, and the Rx and event imports come in.

Beyond a clean build, I want tests on three things. The first is getBackgroundAudioPath: it should return the track name only for exactly one track with start 0 and end at least the preview duration. A start other than 0, a shorter end, or more than one track should fall through. The second is input videos: after resetMagicAudio, tracks for input videos get volume 0.7 and others keep theirs. The third is the spectrum listener: both callbacks should reach fillSpectrumData, and the export-file delete should run on the io scheduler.